Money amounts across the app are formatted through several separate helpers spread over different classes. The debt screen's "owes you" / "you owe" line should use the same single shared money formatter as the other screens, so amounts read consistently everywhere.

In the debt screen lambda, the amount j is passed to CalendarComponents.formatCurrency. A positive j gives "owes you " plus the formatted amount. For zero or a negative j, it formats -j and prefixes "you owe ". The currency is always "INR". Other screens format money through their own helpers: a formatCurrency on MoneyScreens, one on CategoryRule, and the one here. Those call sites are being moved to CalendarComponents.formatMoney, so this file has to follow. Otherwise it keeps pointing at the old name, which probably goes away.

I only swap the call in both branches and fix the example in the comment. The sign handling stays as it is: positive uses j, zero and below use -j, and the prefix choice is unchanged. A test should check that 250 gives "owes you" plus formatMoney(250, "INR"). It should also check that -250 gives "you owe" with 250, and that 0 falls into the "you owe" branch.